The login screen opens its "userinfo" preferences with a bare 0 as the mode, and only a comment explains what that number means. The same habit appears across the app's other screens. The code should state the intended private mode plainly, so readers need not decode magic numbers, and behaviour must not change.

Right now LoginActivity calls getSharedPreferences("userinfo", 0) in onCreate and again in clearUser. A comment in onCreate explains that 0 is MODE_PRIVATE, which shows the number is unclear on its own. The constant Context.MODE_PRIVATE has the value 0, so using it changes nothing at run time. It is also the form that Android's API suggests. Keeping the comment, or adding a local constant, would still leave readers to match the number to a mode. The comment might now be trimmed to its note about clearUser sharing the file. Context is already used in this class, as in "context = this", but I still need to check that it is imported.

The same literal shows up for "userinfo" and "SelbemexPlayerSetting" in splashActivity, and for "SelbemexPlayerSetting" in MainActivity, settingFragment and playerFragment. I'm updating those together so every open of these files reads the same, and I need to check each has Context imported. The file names stay exactly as they are, so stored values are unaffected. No new test is needed beyond confirming that login, logout and settings still read and write the same stored values.